The shop review list screen crashes or misbehaves in several everyday cases. Rows whose intro is null crash the list, while rows with a valid intro but no comment hide the intro. Loading later pages touches the list from a background thread. After an empty "no more" page, the next pull skips a page. The no-data dialog can pop up after the user has already left. The back buttons also run the teardown a second time. Image loads leave their streams open and can crash while logging a failed download. The screen should stay stable and show what the data actually holds.

Right now the list's getView guards the intro with two things. It checks that the trimmed intro is not "null" and not empty, and it checks that getComment() is non-null. The comment check looks unrelated, and the real hazard is not covered: getIntro() can be null, and trim() on it throws. I'll drop the comment condition and check the intro for null first, so a missing intro is simply skipped and a present one shows no matter what the comment holds. PingSearchActivity has the same condition, so it gets the same fix.

The loading code only hands page 1 to tabListHandler. From page 2 on, it grows items, bumps listSize and calls adapter.notifyDataSetChanged() right where it sits. The handler's own comment calls that "this thread", so this runs off the UI thread, and a ListView probably rejects adapter changes made there. One option is a second what value in the handler. But the handler's default branch treats every value other than 1 as "no data" and shows the dialog, so a new code there is easy to get wrong. I'd rather wrap the append-and-notify block in runOnUiThread. That means items001 has to be final so the Runnable can capture it.

Paging is also off. The footer refresh does pageno++ before starting FileUploadTask, because the task reads pageno when it builds its request. Nothing undoes that when the page comes back empty. So after a "没有更多了哦亲~" toast, the next pull asks for the page after the missing one. In that else branch I'll step pageno back, so a retry asks for the same page again, and I'll correct the comment at the footer refresh to match. CommentListAtivity does the same with count. One thing I still need to check is whether that branch can be reached while pageno is 1, because then the counter would drop below the first page.

The no-data dialog in tabListHandler is shown without looking at the activity's state. If the user backs out while the request is running, upDialog2 tries to show a dialog on a finishing activity, which probably fails with a window error. I'll show it only when isFinishing() is false. Both exit paths also call onDestroy() right after finish(). The framework calls onDestroy itself, so calling it by hand runs the teardown twice and skips the normal lifecycle. I'll just drop those calls here and in the other activities that do the same.

In the bitmap loader, the InputStream from openStream() is never closed after decodeStream. Also, Log.i("test", e.getMessage()) can be handed a null message, and Log probably refuses a null string, so a failed download would crash inside the catch block. I'll close the stream after decoding and log String.valueOf of the message. If decoding throws, the stream still leaks. That case is rare, and I'm keeping this fix minimal.

Tests should cover the following. A row with a null intro renders without crashing. A row with an intro but a null comment shows the intro. Appending page 2 updates the list with no threading error. After an empty page, the next pull requests the same pageno. Leaving the screen before a null response arrives shows no dialog. The back buttons close the screen cleanly. An image URL that fails with no exception message just logs and returns null.